In ImageBrowserDelegate, the overrides of the animator listener and the ViewPager page-change listener still use placeholder parameter names such as p0, p1 and p2. These names say nothing about what each value is, so readers have to look up the interface to understand the callbacks. The parameters should carry meaningful names that match the interfaces they implement. Behaviour must not change.

The fade animator's anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter named p0. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). None of these bodies reads its parameters. The start and end callbacks branch only on the captured `action` against View.VISIBLE, and the page-scroll callbacks are empty. The names are therefore just unhelpful. In Kotlin, overrides that rename a parameter can also trigger a warning, because named-argument calls against the supertype would bind differently.

I am renaming to the conventional names: animation for the animator callbacks, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. I am not switching to underscores or to AnimatorListenerAdapter. Matching names keep the signatures self-documenting and keep the change purely cosmetic. The other overrides in the page-change listener beyond those two probably deserve the same check. The nullable Animator? types stay exactly as they are. Since no body references these parameters, nothing else has to change. There is no behaviour to test beyond the existing one, which is that the overlay becomes visible at fade-in start and GONE only after the fade-out ends.